Several Robolectric test classes reach the main screen the same way. Each builds the splash launcher, accepts the privacy dialog, idles the looper and builds MainActivity from the intent the splash screen started. The copies have drifted: some idle the main looper after the main screen is built and some do not. Tests should get to the main screen through one shared path, so a change to the startup flow is made in one place and every test sees the same settled state.

Right now HomeCoinJobsTest's openHome builds SplashActivity and clicks the positive button of the latest AlertDialog. It calls its own idle(), builds MainActivity from shadowOf(splash).nextStartedActivity, and idles again. RegionsTest, OpenWeather, CalendarPages and EtcPagesTest each hold nearly the same sequence. Only some of them idle after MainActivity is built. I want one top-level helper next to the existing await in the shared test utilities. It runs the splash, agrees to the prompt, idles with ShadowLooper.idleMainLooper(), builds MainActivity and idles once more. It returns the ActivityController, not the activity, so callers that need lifecycle control keep it, and the rest just call get().

One caveat: openHome used its own idle(), and the helper uses ShadowLooper.idleMainLooper(). I should check that those two do the same thing. The callers that never idled after setup now get an extra idle, which should only settle pending posts. In EtcPagesTest and CalendarPages I should look for assertions that relied on unprocessed work. RegionsTest also checks the "sp_is_agreement" preference. That check can move to run after the helper returns, because the flag is written before the main screen opens. Each caller then drops the AlertDialog, SplashActivity, ShadowDialog and, where unused, ShadowLooper imports. CalendarPages sits in a different package, so it needs an explicit import of the helper. The existing tests are the check: every one should still pass when started through the shared path.